The private helper that shares the installed APK is called `sendAppWithBlutooth`. The name is misspelled, and it is also misleading. The method opens a general chooser, so any app that accepts ACTION_SEND can receive the file, not only Bluetooth. The Javadoc in ActMain even has to say "despite the method name". The helper should get a name that matches what it does, in both ActMain and ActMain2, and user-visible sharing behaviour should not change at all. The goal is that readers are no longer misled about what the action does.

In ActMain the helper takes `getApplicationContext().getApplicationInfo()`, reads `sourceDir`, and shares that APK through a chooser. It is called from the "type 7" branches. In ActMain that means the FAB handler (`type_fab == 7`), two separate `type == 7` dispatch blocks, and the left and right toolbar icon handlers (`type_left_list == 7`, `type_right_list == 7`). The name ties the method to Bluetooth and misspells it, even though the target is any ACTION_SEND receiver. The existing comment has to apologise for that mismatch.

I'll rename it to `shareApp`. That says what the user gets, and it keeps the style of sibling actions like `Exit()`. I considered narrowing the intent to Bluetooth so the old name would be true. I rejected that because it would remove a useful feature. I'll also rewrite the Javadoc so it describes the chooser without the "despite" caveat. The body stays as it is, so the file path, the chooser and the result the user sees are unchanged.

ActMain2 has its own private copy with the same name and the same type-7 call sites, except that it has only one `type == 7` dispatch block. One of them uses `this.sendAppWithBlutooth()`. Both classes need the rename together so the naming stays consistent. Because the method is private in each class, nothing outside should reference it. I should still search the project for the old name, including reflection-style or string references, just to be sure. The compiler will flag any call site I miss.

No new test logic is needed. A smoke test should confirm that each type-7 entry point still opens the share chooser with the APK attached.